After a login or logout, the side menu's sub-menu rows are not re-filtered for the new login state. The best-seller tabs and the bottom menu's today view also fail to refresh. These views should update as soon as the login refresh event is posted, so users see menus and content that match their current login state.

HomeSideMainSubMenuHolder registers with EventBus in its constructor. Its onEvent(QshoppingEventObj) calls initData(mOriginData) only when getmEventMethodName() equals "refresh_login_info". The match is exact and case-sensitive. The event name the project documents for a login refresh is "Refresh_Login_info", which is the example given in QshoppingEventObj's javadoc. If the poster really sends that spelling, this holder never matches and keeps rows filtered for the old login state. BestSellerViewHolder and HomeBottomMenuView have the same lowercase comparison, so they miss the event in the same way.

I considered equalsIgnoreCase as the fix, but that would hide the naming mismatch instead of fixing it. I'll change the literal to "Refresh_Login_info" in this holder and its constructor comment, and in the other two subscribers. I still need to check every poster and any remaining subscriber to confirm they all use that exact spelling. A test should post a QshoppingEventObj named "Refresh_Login_info" and assert that initData runs again, and that an unrelated event name does not trigger it.